The playlist DAO interface declares its methods with unclear, unreadable types such as `e.a.e2.b` and `m.i.d<? super g_2>`, not the real kotlinx Flow, Continuation and Unit types. Because of this, Kotlin code cannot call the DAO as ordinary suspend functions and flows, or test it against an in-memory Room database. The interface should expose its real types with the same method set and meaning.

Today PlaylistDao declares its query methods as returning `e.a.e2.b<...>`, and its write methods take an `m.i.d<? super g_2>` (or `<? super Long>` for insert) and return Object. Structurally these are a Room-style Flow and a suspend continuation, but the names are unclear. A Kotlin caller cannot treat them as `suspend` functions or collect them with `first()`. PlaylistDaoImpl needs the same treatment: it should move to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, so that it still implements the interface. PlaylistSurahDao needs the same change. Other DAOs and callers probably need a look too.

I keep the Java interface with explicit `Continuation` parameters and Object returns rather than rewriting it in Kotlin. Kotlin already sees that form as a suspend function, so callers need no shim. Only the types change. The names, parameter order and doc comments stay as they are, including the case-insensitive title match and the null result. A Robolectric test on an in-memory AppDatabase should cover insert returning the id, getDetailInfoList counts and comma-separated surah ids, rename, delete-by-id and title lookup.